When a city's time differs from local time by less than an hour, the same-day label in the added-cities list can show a plus-hour marker even though the city is behind local time, for example 30 minutes behind. The marker should appear only when the city really is at or ahead of local time.

In the `day == 0` branch, the code appends the `R.string.hour` text, which the comment calls the hour string, whenever `hour <= 0`. The comment reads this as the city's hour being at or after the local hour. The trouble is `hour == 0`: the whole-hour difference is zero, but the real offset can still be negative for a fractional-hour zone that is behind local time. In that case the label wrongly shows a plus. `hoursOffsetNumber` is already used by `buildOffsetText`, so it probably holds the signed offset and can settle the tie.

I keep `hour < 0` as it is and let `hour == 0` through only when `hoursOffsetNumber >= 0`. I prefer this to rewriting the whole check around `hoursOffsetNumber`, because it changes nothing when the hour difference is non-zero. `&&` binds tighter than `||`, so the condition groups correctly without extra parentheses. An offset of exactly zero still gets the plus, so the `>= 0` choice should be confirmed. Tests should cover a zone 30 minutes behind (no plus), one 30 minutes ahead (plus), and a zero offset.